The history list needs to show saved BMI records grouped by note name, newest first. From it, users should be able to long-press a record and delete it after confirming, delete or rename a whole group, and open a record's result without it being saved again.

Today the activity builds `noteList` from the key set of `noteMap` and hands both to `HistoryAdapter`. It attaches an `AdapterListener` with kind 3 and expands every group from `defaultFlag` up to the size of the adapter's `groupList`. The adapter is being reworked so each group carries its own delete and edit handlers and each row its own click and long-press handlers, and the delete and rename handlers call `listener.onDataChanged()`. Its constructor now takes an `ArrayList` and a `LinkedHashMap`, and it exposes its group keys as `groupKeys`. So I cast the arguments and loop over `groupKeys`. The missing-view branch moves to `BindingUtils.missingView` with the same message.

The casts are fine for `noteList`, which is built as an `ArrayList`. `noteMap` still needs a look: if it is not built as a `LinkedHashMap`, the cast throws at runtime. Insertion order also has to be newest first. Tests should check the group and row order for two notes. They should also check that a long press leaves the record count unchanged until OK is pressed, and drops it after.